The bow listeners are hard to read because of sloppy names. Every event handler is called `shooot`, and the ammo-taking code tracks its state with `test` and `test2`, which say nothing about what they mean. The names should be cleaned up so the code says what it does, while shooting and ammo consumption behave exactly as they do today.

In TnTBow, as in the other bow listeners, the `ProjectileLaunchEvent` handler carries the misspelled name `shooot`. Inside it, the TNT-consuming loop uses two int flags. `test` stops any TNT stack after the first from being touched, so it really means "one has been taken". `test2` stops the inner slot scan over 0 to 35 once an equal stack has been set to null, so it really means "a slot has been cleared". I rename them `shoot`, `taken` and `cleared`. I keep the nested structure, the int flags, the `m.equals(stack)` comparison and the `amount <= 1` branch as they are, so this stays a pure rename. Turning the flags into booleans or breaking out of the loops would be tidier, but it would mix a behaviour-sensitive refactor into what should be a trivial change.

Because the handler is found through `@EventHandler` and not by name, renaming the method should not affect registration. I still want to check whether anything calls `shooot` directly. The same rename applies across DamageBow, SniperBow, SnowBow, TeleportBow, ExplosionBow and NoGravityBow. NoGravityBow's `removearrw` also becomes `removearrow`, and its comment needs to match. Comments that mention the old flag names, such as the one in ExplosionBow, need updating too. A test only needs to pin down that firing with one TNT clears it, and that firing with several TNT decrements only the first stack.